Several service and controller classes carry names copied from other code. The query-spec helper is named getDemoQuerySpecification, and local variables such as pageUser or inverterInfos don't match what they hold. Rename them to describe the real data, so readers aren't misled and the code is easier to maintain.

In InverterInfoService, the paged get(sample, page, size) builds its filter through a private helper called getDemoQuerySpecification(sample). That helper returns an intersection-cast Specification&lt;InverterInfo&gt; & Serializable lambda. "Demo" says nothing about what it does, and it looks like a leftover from a template. InitJobClassService and QuartzService have the same helper name, so I'm renaming all of them to getQuerySpecification in one pass. This is a pure rename. The sort by id, the 1-based page handling and the predicate logic all stay as they are.

The helper is private, so the only caller to update in this class is get. I'll still grep each service for any other use of the old name. Along the way I'm fixing other misleading locals in sibling files that were copied from other code:
- pageUser becomes initJobClassPage and quartzPage.
- inverterInfos becomes windTurbineInfos in the wind turbine controller.
- sysParameterPage becomes sysAlarmPage.
- The swapped short-term and ultra-short-term list names in E65UploadFileService get corrected.

Behaviour doesn't change, so existing paging tests should pass unchanged. A compile check is the main thing to confirm.